In the Firestore document sorting inside FirebaseStoreManager, the local variable holding the current time is named getTimeMillis. The name reads like a method call and says "milliseconds", but the value is actually the current time in seconds, to match the start_date seconds. That misleads anyone reading the start_date comparisons. The name should describe what the value really is, and filtering behaviour must stay exactly the same.

Today the code divides System.currentTimeMillis() by 1000 and stores the result in getTimeMillis. It then compares that value with startDate, which is parsed from characters 18 to 28 of the Timestamp's string form and read as seconds. Both sides are in seconds, so the comparison is correct. The name is the only problem. Someone seeing "Millis" might think there is a unit mismatch and "fix" it by dropping the division, which would break the filter. The surrounding comment already says the value is seconds, and the name contradicts it.

I'm renaming it to nowSeconds, which states both what it is and its unit. The variable is used in three branch conditions: status 1 with type 1, status 1 with type 2, and any status other than 1. All three compare startDate <= the current time, and all three must switch to the new name. The logic stays untouched: the same <= bound and the same routing into the with-order and without-order lists for work, term and close. I'm not adding a helper for "now" or touching the substring parsing. That parsing is fragile, but it is a separate concern. The other files get similar local renames, so this is a consistent readability pass. No test should change outcome. If one exists, it should confirm that a document whose start_date is later than now is still left out of every list.